The completion hook for an action is typed as `params.ParamSetting`, a name suggesting a parameter setting. It is really a callback that runs once when an action finishes. The action-handling API and its callers should use a type whose name says it is an action completion callback, so readers and implementers are not misled.

Today the `ActionHandler` interface takes a nullable `ParamSetting` in three signatures: the top-level method's `actionParamSettings`, and the nested `action` and `actionParamSettings` parameters further down. `ActionManager` stores these in `pendingCallbacks` keyed by completion id. When an action completes, it removes the entry and calls `run()` on it, so the object only ever acts as a run-once completion hook. The name does not match that role. I am retyping these parameters to `callbacks.ActionCallback` and not keeping `ParamSetting` as an alias. An alias would leave the misleading name in use at every call site.

This is a type swap only. Nullability and parameter names stay as they are, including the odd `actionParamSettings`, and the behaviour stays the same. Every user has to move together: `ActionHandlingComposition`, the `pendingCallbacks` map in `ActionManager`, and its `runRedirection`, `dispatchRedirection` and `dispatchAction` paths. Other implementers of `ActionHandler` probably need updating too, and I still need to check them. A test should confirm that a callback registered for a completion id runs exactly once on completion, and that an action with no completion id runs no callback.